On the event detail screen, a live refresh of the event wipes the signed-in user's attendance. Someone who has attended an event sees that status vanish as soon as the refresh completes. The refresh should show the freshly synced event, attendance included.

Today `refreshLiveEvent` calls `syncEvent` for the route id. When that succeeds it ignores the returned result. It takes the current `Loaded` state and writes back its old dto with `withUserAttendance(null)`. So the refresh updates nothing from the server and actively clears the user's attendance. Any state that isn't `Loaded` is written back unchanged, and after success the live-event worker is scheduled; both stay as they are. A failed sync still leaves the state alone. The fix is to name the success value `synced` and put that into `Loaded`. Keeping the old dto with its attendance would also stop the wipe, but the screen would still never pick up the refreshed data. I'm assuming the synced value carries `userAttendance`.

The test should sign in as wx-bob, who visited evt-sh-0. It should check that the status is "attended" before and after `refreshLiveEvent`. It needs the stub servers and a test WorkManager, because the worker gets scheduled.